The incremental profile form screen does not build, so the flow from the opt-in modal's "Continuar" cannot reach the form that asks for the first unanswered field, passed as the "applied_form" extra. The screen should compile, be wrapped in the app's design-system theme, and still track the user closing it as "fechou_cadastro" at step "2", with the form type as "tipo_cadastro".

ProfileIncrementFormActivity pulls AppTheme through `_Lifecycles` from `coil.util`, which is unrelated to our design system. The theme lives at `co.callarel.apolo.core.theme.AppTheme`, which the opt-in activity already imports, so I import it from there and call it directly. The close callback has two more problems. It passes `event = "fechou_cadastro"` by name and then the param pairs positionally, a mix I don't expect the compiler to accept for `setEvent`'s vararg. It also calls `getParamValue` on the `tracking` instance, but the opt-in activity is moving to `ProfileTrackingViewModel.getParamValue`, so the helper is probably meant to be called on the class. I'll make all arguments positional and call the helper the same way. The `appliedForm =` label on the arguments constructor goes positional too, which avoids relying on the parameter's name. The property read as `arguments.appliedForm` stays.

Missing extras should still fall back to `IncrementalProfileForm.UNKNOW`. An unrecognised string would still throw from `valueOf`; I'm not changing that here. The opt-in test pins that continuing starts this activity with "applied_form" set to "ZIPCODE". A further check could open the form and close it, then assert the tracked event and its step value.